On the approval creation form, removing an uploaded attachment should only take it off the form. It must never delete or move the file the user picked on the device. Nothing checks this today. A regression here would silently destroy user data, so the behaviour should be pinned down.

The approval tests already cover picking and uploading a file through NewCreateApprovalActivity, and refusing a file over 50 MB. Nothing covers what happens to the source file once its attachment row is removed. I still need to look at how the removal handler treats the path it holds, because a cleanup that deletes "the attachment's file" could easily hit the picked file itself. That is a real risk here since the file passed in is a plain path from the picker. I'll add a P5 test next to the existing ones, reusing the attach, row, tap and shown helpers.

The test signs in, opens the form on the approval page, and writes a small notes.txt into the activity's cache dir. It then attaches that file and taps the more icon on the row marked 上传成功. It must wait until "notes.txt" is no longer shown before checking anything. Otherwise the final check that the file still exists could run before the removal happens and pass for nothing.